UserInfoContainerFragment still imports RxBus, the child-fragment and lifecycle extensions, and DialogHelper from old package locations. Other screens are moving to the consolidated packages. This fragment should use the same shared modules so the project builds against one set of utilities. Its behaviour must not change: the logout confirmation still shows "确定退出登录吗？" and logs out only when the right-hand button is tapped.

Right now the fragment pulls RxBus from app.common.core.library.utils.rxbus.core, the fragment extensions (addChildFragmentWithBackStack, bindLifecycle, replaceChildFragment, setOnClick) from app.common.ui.extension.fragment, and DialogHelper from app.dialog.ui.view.helper. Sibling screens are moving to com.dravotec.huixue.library.utils.rxbus.RxBus, com.dravotec.base.utils.ext, com.dravotec.common.ext and app.ui.dialog.DialogHelper, so I repoint these imports the same way. The child-fragment helpers go to base.utils.ext and bindLifecycle/setOnClick go to common.ext, matching where addFragment and onClick land elsewhere.

The shared DialogHelper builder has a different API. Other call sites use setContent(...) and setOkButton, and are switching to setOkButton/setCancelButton in place of setPositiveButton/setNegativeButton. So onLogout has to switch from the content property and rightButton(onClick = ...) to setContent(...) and setOkButton(onClick = ...). The point to check is that setOkButton is still the right-hand button, so logout keeps firing only from that click. I also need to confirm that its default label is acceptable, since no text is passed. A test or manual check should confirm the prompt text and that only the OK button calls LogoutHelper.logout(true).